On a first run, with no saved position, the hierarchy window should open centred over the main window, but it opens off-centre. The centring is worked out from the window's size before its own default geometry is applied, so it ends up offset. Users expect the window to appear centred over the main window the first time it opens.

At the moment HierarchyFrame computes defaultX and defaultY from getSize() before it reads hierarchyWidth and hierarchyHeight. The window is then given the width and height taken from the settings, or getSize() when a value is missing or bad. So whenever that final size differs from the size measured earlier, the default position centres a box of the wrong size, and the window lands off-centre. The fix is to read width and height first and centre on those. I keep the per-value fallbacks and the clamp to 0 near the top-left edge. The saved x and y still win when they are present. I am not forcing setLocationRelativeTo, because that would override saved coordinates.

In RuleEditorJobsTest, after the frame is built with no saved place, I compare the centre of its bounds with the centre of the main frame's bounds, allowing under one pixel for the integer halving. I print the result and add a test that asserts "hierarchy centred: true".